The friend loader in the IM utils takes its lifecycle token as an unclear type, g.g.a.b, instead of the RxLifecycle provider that callers hold. It also still writes the loaded relations into ChatDataManager, which the app is moving off. Friend relations should land in the shared friend store, and the method should accept a standard lifecycle provider.

Today loadFriends calls friendApi.getReceivedFriendRequests. On success it parses the payload into a FriendResultBean, saves getUserRelationDTOList() through ChatDataManager.saveFriendRelations, and then calls listener.onSuccess2 if a listener is present. The lifecycle parameter is typed as g.g.a.b, a name whose meaning is unclear. The request classes that use the same token, such as MatchCountRequests and MatchingRequests, are switching to com.trello.rxlifecycle2.LifecycleProvider, so this signature has to change as well or callers won't line up. I'll take a raw LifecycleProvider and pass it through to the request unchanged, null included, as the Javadoc promises.

For storage, UserProfileHelper is moving its saveChatUser call to com.example.shulu.t.FriendManager. So I'll send the relation list there through replaceFriends rather than keep ChatDataManager alive for one caller. I'll use the fully qualified name, since it clashes with this class's own simple name. I need to check whether replaceFriends really replaces the whole set where the old call might have merged. I also need to check how it handles a null or empty list from the server. The order stays the same: save first, then onSuccess2, and a null listener is still allowed. A test should pin down that the store holds the parsed relations before onSuccess2 fires. It should also check that a null listener doesn't throw.